When IM sign-in fails, the app has no shared way to turn the IM status into a message for the user. Users should see that they were signed out elsewhere, that there is no network, or a general sign-in failure. This should be worded the same wherever it is shown.

ErrorTipBean already turns HTTP failures into user text. It reads the message from McHttpException/HttpMessage, maps SocketTimeoutException to http_connect_timeout and UnknownHostException to http_connect_failed, and otherwise falls back to the throwable's message. IM sign-in reports a StatusCode, not a throwable, so that path does not fit. A failed IM login probably needs its own mapping. I'll add a static overload of getErrMsg that takes a Context and a StatusCode. KICKED maps to p_main_kicked_msg, NET_BROKEN reuses http_connect_failed so the wording matches the HTTP "no network" text, and anything else falls back to a1_im_login_failed.

I take a Context instead of CommonApplication because the caller will likely be an activity or service. That also avoids the null-app checks the HTTP path needs. Still, the caller must pass a non-null context. A null status lands in the generic branch, which is acceptable. Callers that build this text inline still need a look so they can switch to the new overload. A test should pin each of the three branches, including null and other codes falling to a1_im_login_failed.